The sort-list binding that drives the division contact list has fallen out of step with the code it depends on. Its presenter field, and the loading, editing and refreshing accessors on `DivisionContactListPresenter`, now go by different names. As a result this binding no longer compiles against them. I want the binding brought back in line so it builds again and behaves exactly as before. Clicks should still reach the presenter, the three status observables should still be watched, and setting a null view model should still clear the bindings. This matters because the list screen cannot ship while the build is broken.

Right now the binding keeps its presenter in `mListPresenter`. `setViewModel` writes it there and then raises bit 0x80 in `mDirtyFlags`. Both click callbacks, ids 1 and 2, copy it into a local and call `onViewClicked` when it is non-null. The rebind pass copies it into a local named `listPresenter`. It then reads `getIsLoading`, `getIsEditing` and `getIsRefreshing` and re-registers slots 0, 1 and 5 under the masks 0x181, 0x182 and 0x1a0. The presenter field is probably declared in a parent binding class, which now names it `listPresenter`. The presenter now exposes `isLoading`, `isEditing` and `isRefreshing` instead of the old getters. Every one of those references breaks.

The fix is to point each reference at the new names and change nothing else. The one trap is shadowing. In callback case 2 and in the rebind pass, the local variable is already called `listPresenter`. A plain `listPresenter` on the right-hand side would then refer to the local being declared, not the field, and would not compile. I could rename those locals, but the existing comments and the rest of the rebind code use that local name. Qualifying the field as `this.listPresenter` keeps the change smaller. It also keeps the "localize variables for thread safety" pattern intact. Case 1 uses a local called `presenter`, so the bare field name works there. `setViewModel` already writes through `this.`.

All the logic stays the same: the 0x80 flag, the null checks, which slots are registered, and passing null to `updateRegistration` when there is no presenter. Null still clears every binding. The sibling bindings are being renamed the same way, so I'll follow the same shape. I also still need to check for any other place in this file that uses the old field name or the old `getIs…` accessors, and update them too.

A test should set a presenter and flip each of the three ObservableBooleans. The matching views should update, which shows slots 0, 1 and 5 are registered on the new accessors. It should then swap in a second presenter and confirm the old one's observables no longer trigger rebinds. Clicking the views behind callbacks 1 and 2 should reach `onViewClicked` on the current presenter. A null presenter should give no crash and cleared bindings.